On the user tab, a driver whose mileage currency or score drops to zero still sees the old nonzero figure after a refresh. The account panel should show the values the server returns, zero included, so the displayed balances are never stale.

The refresh in UserFragment sets the freight and oil card balances unconditionally. It only writes tvMileageCoin and tvIntegral when getMileageCurrency() or getScore() is nonzero. The comment says the point is to leave a "0" written by setDriverExit in place. The side effect is that a real drop to zero is never shown, and the previous number sticks. I could special-case the exit state instead, but writing the values as received already produces "0" in that case. So the simpler choice is to drop the guards and set both fields every time, as the other balances are.

While I'm in this fragment, setSignIn looks like it sets the sign-in flag to false when it probably means true. Several click handlers also call Current.getMyAccount() without a null check, so they should return early when it is null. In UserFragmentTest, I'll set the driver's account mileageCurrency to 0 after a nonzero load, trigger autoRefresh on srlUser, and wait for tvMileageCoin to read "0".